Logging in crashes instead of failing cleanly when the gateway refuses the RBO explorer request. Listing the RBO classes also throws when the last row of the reply is cut short with no closing value mark. Both cases should degrade gracefully: the login fails, and every class is still listed.

During login, the reply from `jrgwObj.rgwRequest(RBOEXPLORER, post)` goes straight into a `StringTokenizer`. When the gateway refuses the request, the reply is probably null, and the tokenizer throws. I want to check for null, print that `RBOEXPLORER` failed, and return false, so the caller reports that it did not connect.

In the class-list parsing, which is probably what `getRBOItems` uses, the code skips ten value marks with `res.substring(i+1)` and then takes `res.substring(3,i)`. If the final row has no trailing mark, `i` is -1 and that last substring throws. If a mark is missing partway through the skip, `substring(0)` quietly keeps stale text. I would rather empty `res` once `i` goes negative during the skip, so the length check drops it, and slice to the end of `res` when no closing mark follows. A test should use a fake gateway: a 401 on the explorer call must give "Did not connect", and a reply of "One" plus ten value marks plus "002Two" must list both "One" and "Two".